The welfare-order response class spells out the full package path of every enum it uses, such as the activity template, audit status, send time, send type and recharge time type, in its fields, getters, setters, constructors and parsing code. That makes declarations long, comments drift far to the right, and the class harder to scan and review. I'd like these enum types referred to by their short names throughout the class, including the nested status entry class. Nothing about the public API or how JSON is parsed should change. This is a readability cleanup only.

Today the class refers to five enums from the com.torlevia.gameplatformsdk.bean.enums package, ActivityTemplate, AuditStatus, RechargeTimeType, SendTime and SendType, by their fully qualified names everywhere. That includes the private fields, every getter and setter, the long all-arguments constructor, the local variables in create, and the nested StatusData class with its field, accessors, constructor and own create. On the parsing lines the qualified name appears twice, once for the local's type and once for the valueOf call, so those lines are the hardest to read. java.util.ArrayList and java.util.List are imported at the top, and the JSON types are already used by their short names.

Nothing here needs qualified names. No other type in this class has one of these names, so the long form seems to be just habit. The fix is to add single-type imports for the five enums next to the existing java.util imports and replace each qualified reference with the simple name. I prefer explicit per-type imports to a wildcard import of the enums package. They make it obvious which five types the class depends on, and they avoid pulling in any other name from that package that could collide with something later.

The one thing I need to check before relying on simple names is shadowing. A single-type import takes precedence over a type with the same name in the class's own package, so if the response package ever declares its own AuditStatus or SendType, this file would quietly keep using the enums. That is the right type here, but it could confuse readers of other files. I'll confirm there is no such same-named type in com.torlevia.gameplatformsdk.bean.response. I'll also confirm that none of the nested classes declares a member type with one of these names. A member type would take priority over the import inside that class, and StatusData in particular uses AuditStatus.

Behaviour stays exactly the same. Field types, method signatures and constructor parameter order are unchanged at the bytecode level, because an import only changes how the source names a type. So callers elsewhere in the project need no edits, and serialisation by field type is unaffected. The parsing logic also stays as it is. Each enum is still converted with valueOf on the result of optString, and the boolean flags are still read with optBoolean. The existing comments describing what create does with missing or unknown enum names stay accurate and untouched. Any change to how create handles bad input is a separate decision and belongs in its own change.

Nothing outside this file has to move, since no public name changes. While editing I'll keep the end-of-line Chinese comments next to their declarations. Some of the alignment padding before those comments was sized for the long names and may now look uneven, but I'll leave the spacing mostly alone so the change stays focused on the type references.

For verification, compiling the module is the main guard. A wrong import or a missed reference fails to build. A small test that feeds create a JSON object with valid names for all five enum keys, plus a statusDataList entry, should confirm that each getter returns the expected constant and that StatusData.getStatus returns the right AuditStatus. A test like that pins the current parsing so later work on this class cannot change it by accident.